When a QuestionConditionSelectView is created in code instead of inflated from XML, it shows no condition sections, so users get an empty selector. A view built in code should show the same condition sections as an inflated one, so the selector can be used both ways.

Right now the one-argument constructor chains to the two-argument one, which calls init(). The condition sections are only added in onFinishInflate, and that runs only after XML inflation. A view built with new QuestionConditionSelectView(context) therefore never gets its sections, and the comment in the two-argument constructor even says so. The fix is to call addConditionSections() from the one-argument constructor after the chained call. I don't put it in init() or in the two-argument constructor, because the inflation path also goes through that constructor and would add the sections a second time in onFinishInflate. Only the one-argument path is known not to come from inflation.

I need to update two comments to match: the one in the two-argument constructor and the one in state restore. The restore comment assumes the sections already exist before applyCheckedStates runs, and that now holds for both paths. A test should build the view in code and check that the sections exist. It should also check that an inflated view has each section exactly once, and that restoring saved conditions checks the matching buttons on a view built in code.